The one-off set screens for value points and enum points no longer build against the reworked profile model. The point's description, units, address, calculate limits and enum options are now reached differently, and the stored present value may be absent. The centred top bar also needs an explicit opt-in to the experimental Material 3 API.

The screens should compile and behave exactly as before:
- The value screen clamps the entry to Min/Max, reformats it, sends it and reports whether the device confirmed it.
- The enum screen writes the chosen index and reports the result using the option label.

Today SetValueScreen and SetEnumScreen read point.description, point.units, point.address, point.calculate and point.enum as plain properties. The reworked ProfilePoint exposes these as getDescription(), getUnits(), Address, Calculate and Enum, so every one of those reads has to move over. PointHeader, both SetScaffold calls, the value line under the header and the text field label all need updating. asNumber passes point.presentValue into rawValue. That value can now be null, so asNumber's parameter becomes String?. I still need to check that rawValue itself accepts null and returns null rather than throwing. SetScaffold uses CenterAlignedTopAppBar, which is experimental, so it gets @OptIn(ExperimentalMaterial3Api::class).

The larger piece is the Send buttons. Both currently build their onClick lambdas inline. The value handler parses text, clamps it with coerceIn(min, max), reformats it with fmt, writes it back into the field, sets Sending, then launches setVerified and passes the result through interpret. I'm moving both handlers into standalone functions rather than keeping them inline, so the send logic sits apart from the layout. The value screen's lambda calls SetValueScreenSendClick. SetEnumScreen gets its onClick directly from SetEnumScreenSend, which returns the click function.

Those functions have to write the field text, the selection and the send state. A `var x by remember { mutableStateOf(...) }` delegate can't be handed to another function. So I keep the MutableState holders as vals (textState, sendStateHolder, selectedState), pass them to the helpers, and keep the `by` delegates for reading inside the composable. fmt and interpret go from private to internal so the helpers can use them. These helpers probably live elsewhere in the same module, and their bodies still need a careful look.

The helpers must keep the behaviour exactly, and a few details are easy to lose:
- If the text doesn't parse after swapping ',' for '.', the value click does nothing. The old early return@Button has to become a plain early return.
- The clamped, reformatted string has to be stored in textState before sending, so the field shows what was written. That same string is what interpret puts in a mismatch message. I'm narrowing the comment to that last point so it no longer claims anything about what goes to setVerified.
- The enum path writes selected.toString() but passes options[selected] to interpret as the label.
- The button stays disabled while Sending, and while selected is outside options.indices. That matters because an unreadable present value leaves selected at -1, and indexing with it would crash.
- Min and max still fall back to 0.0 and 100.0 when Calculate or its fields are missing or unparsable.

Beyond this file, the other screens adapting to the same model move in step. That includes the group list, the sub-menu list and the point list, where point ids can now be null. The Wi-Fi dialog and panel are separate additions. I also need to confirm that displayValue, register, scaling and decimals are still plain members on ProfilePoint, since they are used unchanged here.

Tests should pin down the observable send behaviour rather than the refactor:
- A value above Max is clamped and formatted to `decimals` places with '.' as the separator, and the field then shows that text.
- Unparsable input sends nothing.
- A Mismatch result produces a message containing the requested text.
- A Confirmed result shows the device's display value.
- For enums, the written value is the index string while the status message uses the label.
- A null present value leaves the value field empty and the enum selection at -1, with Send disabled.